A variable typed id<P> is treated as a plain id, so its protocols are forgotten. Accessing a protocol property on it, as in d.level = 2 for id<Dimmer> d, is not understood. The type should be resolved to an object conforming to those protocols, so member lookup and checks match what the compiler does.

Today resolve in OCReferenceType takes the name and handles tag kinds such as "struct Point". The type builder turns a bare "id" straight into a pointer to id, and any names inside the angle brackets are lost. I am making the builder collect the protocol names after "<" following "id" and produce a reference type named "id" that carries them. So resolve has to recognise that case. I do it before the tag-kind handling, and only when myProtocolNames is non-empty. I look up each name with findProtocol in the file context and keep the ones found. The result is a pointer to an OCIdType built from that protocol list. Protocols that cannot be found are simply dropped rather than failing the whole type.

Resolving lazily here, rather than in the builder, is deliberate. The builder has no PsiFile context to find protocol symbols. The reference type already resolves against a context, with its depth guard. A test should cover id<Dimmer> d with d.level = 2 being accepted, and the builder's copy needs to carry the protocol names too.